The welcome screen keeps a boolean flag named `tab` that every delayed navigation callback checks before starting the next screen. `onDestroy` sets it to false. The name says nothing about its purpose, so anyone reading the many `postDelayed` blocks has to go find the field to learn what the guard means. It should be renamed so the name itself says the activity is still alive and navigation may go ahead. Behaviour must not change: callbacks that fire after the activity is destroyed should still do nothing.

Right now `WelcomeActivity` declares `var tab = true`, and a KDoc above it says every delayed navigation callback checks it and does nothing when it is false. `onDestroy` calls `super.onDestroy()`, sets `tab = false`, and dismisses `ShouciShowDialog` if it is non-null. Many `Handler().postDelayed` blocks open with `if (!tab) return@postDelayed` before building an `Intent`. These include the one-second welcome delay in `onCreate`, the branches for roles "2" and "3" and the branch before them, the fall-through and else paths, and the handlers inside the network response callbacks. The logic is sound. The name is the problem: `tab` reads like a UI tab or a toggle, so "if not tab, return" means nothing without the comment.

I'm going with a plain rename to `isAlive`. With that name, `if (!isAlive)` reads correctly at every call site, and `isAlive = false` in `onDestroy` explains itself. I considered swapping the flag for a lifecycle check such as `isDestroyed`/`isFinishing`, or keeping one `Handler` and removing its callbacks in `onDestroy`. Those would change behaviour and timing. Several call sites create fresh `Handler()` instances, including ones inside async response callbacks, so moving to a shared handler is a larger restructuring than this task asks for. Keeping the flag with the same semantics limits the risk to the identifier.

What has to change is the field declaration, the assignment in `onDestroy`, and each guard inside the `postDelayed` lambdas, about ten sites in total. The existing KDoc still describes the field correctly, so it can stay. The assignment order in `onDestroy` is unchanged, with the flag cleared after `super.onDestroy()` and before the dialog dismissal. The field is public (`var` with no modifier), so I should search the project for any outside reader of `tab` before renaming. Nothing outside this file is expected to change, but that needs confirming. A Kotlin property named `isAlive` gets a JVM getter `isAlive()` rather than `getIsAlive()`, which only matters if Java code touches it, and that also needs a quick check.

Because this is a pure rename, the compiler catches any missed reference. A test should pin down the same behaviour as before. If the activity is destroyed before the one-second delay runs out, no navigation `Intent` is started. If it stays alive, the intended next screen launches after the delay. A Robolectric-style test that posts, destroys, advances the looper, and asserts that no activity was started would cover the guard.